Two tracker bugs need fixing and covering by tests. The cookie jar the tracker uses keeps only the first cookies it receives. When the collector sets a cookie again, the old value is still sent. When it clears a cookie, the cleared cookie keeps going out too. Separately, when a page view is the event that starts a new session after the idle timeout, the session's event counter should read 1 afterwards, not more. Both affect what the collector sees: stale identifiers in one case and wrong event numbering in the other.

Today CookieManager's saveFromResponse stores the cookie list only while its cache is empty. Every later response is ignored. loadForRequest hands back that cached list unchanged, with no check on expiry. So a collector that rotates kraken_uid, or clears a cookie with Max-Age=0, never has that reflected in our requests. The fix in the jar is to merge rather than freeze. An incoming cookie with the same name, domain and path replaces the kept one, and the others stay. On load, anything whose expiresAt has passed is filtered out. That covers a server-cleared cookie without treating it as a special case. I'd rather filter on load than drop expired cookies on save, because a cookie can also lapse with time between responses.

The session side is a double count. When SessionRepository opens a new session it seeds eventCounter with 1, and the increment that follows for the starting event probably pushes it past 1. So a fresh session should start at 0 and let the increment count the first event. The ping path also builds its counter from a brand-new AtomicLong each time, so that value never advances. It should come from AtomicEventCounterInteractor like the rest, though how that ties into the reset after renewal still needs a look. Unrelated but nearby, DeviceProviderImpl should free the MediaDrm in a finally so the early return on a failed property read doesn't leak it.

For tests, in KrakenTrackingTest I'll drive a CookieManager directly with cookies parsed against the collector's base URL. The first response sets kraken_uid=a and segment=7. A second response sets kraken_uid=b and clears segment with Max-Age=0. After that, loadForRequest should yield exactly kraken_uid=b. For sessions, I'll extend the existing renewal test. It backdates p1's lastTime to one millisecond beyond thirty minutes, tracks a page view, drains the collector, and asserts that the stored eventCounter is 1.